The tag adapter for product options does not build or bind against the libraries the project uses. Its view holder extends a RecyclerView nested type with an unclear name, `@BindView` on `tv_title` carries no view id, and the one-second click throttle goes through calls and a `q` type whose meaning is unclear. The adapter should compile against the public RecyclerView, ButterKnife and RxBinding APIs. It must keep the same selection highlighting and the same click throttling.

Today `GoodSelectTagAdapter` stores the clicked name in `selectedName`, refreshes so every row redraws its `tv_title` selected state, and wires clicks through `e.f.a.b.a.a(itemView).e(1L, SECONDS).b(...)`. That chain reads like RxBinding's view-click observable with throttle-first and subscribe, but under names that don't resolve to any real API. The same goes for `RecyclerView.e0`, which stands where `RecyclerView.ViewHolder` belongs, and for `g.q`, which is the click event type that RxBinding 4 emits as `kotlin.Unit`. An empty `@BindView` also gives ButterKnife no id, so `tv_title` can never bind. I'll switch to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, type the handler parameter as `Unit`, extend `RecyclerView.ViewHolder`, and bind `R.id.tv_title`, which needs the app's `R` import. Writing my own `OnClickListener` with a timestamp check would also throttle, but the sibling adapters use RxBinding, and this keeps the behaviour identical.

The layout id is still a raw integer. I'll leave it alone for now, but it probably deserves an `R.layout` reference later. The same mechanical fix applies across the other adapters (`GoodSelectAdapter`, `TeacherListAdapter`, `MyBadgeAdapter` and others), so I'll keep the substitutions consistent. A test should check two things: a second tap within one second does not call `onItemClicked` again, and after a tap only the row whose name matches, ignoring case, shows as selected.